ThrowableSuppressor relies on a project-internal collections helper only to read the last parameter type when it looks up Throwable.addSuppressed by reflection. That adds a dependency on our own utility for something the Kotlin standard library already does. Drop it, with lookup behaviour unchanged.

When the class initialises, it scans Throwable::class.java.methods for a method named "addSuppressed" whose last parameter type is Throwable. It deliberately ignores the parameter count, as the comment says, and it reads the last type through lastElement() from our collections package. That import is the only reason this file touches that package. The standard library's last() on an array does the same job, so I switch to it and drop the import. I won't write a local helper or index with size - 1; that adds code for no gain. Whether collections.lastElement has other callers, or can go away too, still needs a look.

One edge case: last() throws on an empty array. The second check only runs for methods named "addSuppressed", and the one on Throwable takes exactly one argument, so this is probably not a concern. How lastElement handled an empty array is worth confirming before the swap. The getSuppressed lookup stays the same. A test should pin down that addSuppressedMethod and getSuppressedMethod both resolve to non-null, and that suppressing an exception and reading it back still round-trips.